The conversation list screen still uses the project's own opaque aliases for its callbacks. The reload and row-click lambdas are typed and returned through `ao0` and `ux2.a`, while neighbouring screens and actions now use Kotlin's standard function interfaces and `Unit`. This screen should match them, so the callback types agree across files and a reader can tell what each lambda is.

Right now ChatScreens builds the conversation list through Components.errorScreen. The reload callback ends with `return ux2.a`. Each conversation row is made clickable with a lambda cast to `ao0` that navigates to a ChatRoute for the conversation's id and also returns `ux2.a`. The content lambda returns `ux2.a` after `p.p(false)` as well. The surrounding action classes are moving off `ao0`, `lo0` and `ux2` to Kotlin's function types and `Unit`. BlockToggleAction and ContactMenuAction, for example, now implement `Function0<Object>` with `invoke()` and return `Unit.INSTANCE`. This file should follow, or it keeps depending on aliases the rest of the code is leaving.

The fix is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function0. I replace every `ux2.a` return with `Unit.INSTANCE` and the `(ao0)` cast on the click lambda with `(Function0)`. I keep the cast rather than dropping it, because `ClickModifiers.clickable` probably still needs the lambda's target type spelled out. Whether that signature now takes Function0 needs checking, or the cast won't compile. Other names here, such as `zg1`, `wg1.b` and `p.X`, I leave alone, since they aren't part of the callback types. No behaviour should change. A test should confirm that tapping a row still navigates to `ChatRoute(c.id)` and that reload still calls `vm.reload()`.